The first-run tutorial test on the home screen stops after the home overlay is dismissed. It never checks that opening the events section shows the topic grid with its own "Topics" showcase overlay, or that confirming that overlay records it as seen so it does not return.

The existing test runs through the home showcase. It dismisses it, asserts the "showHome" preference becomes true, and checks that a fresh Home shows no overlay. After that it stops, so the next tutorial step is untested: tapping the events button (R.id.bevents) should start TopicGridView, and that activity should show its own overlay. I want to continue from the same `again` activity. I use the existing `next` helper to build the started TopicGridView, then the `overlay` and `title` helpers to check that the overlay's title is "Topics".

Clicking the view tagged "ok" should then set "showGrid" to true. That mirrors the home step and pins down that the grid tutorial records itself separately. Extending this test seems better than writing a new one, because the order of the overlays is part of what needs checking. This needs the import of TopicGridView from the content package. I'll probably also need to confirm that the grid's overlay button is tagged "ok" like the home one.